The input validators in the profile-editing screens (name, phone, password) track their result in a flag called canAction. The name does not say what it means, so the validation logic is harder to read. The flag should be named for what it holds, whether the input is valid, and the behaviour should not change.

In NameEditActivity.validateInput the flag starts true. It is set false when the trimmed name is empty, when it equals oldName, or when its length is under 2 or over 15. Each failure shows a toast and focuses nameEdit, and the method returns the flag. The logic is fine, but canAction reads like "may we proceed" rather than "the input passed". ModifyPhoneActivity and ModifyPwdActivity have the same pattern, so I want one name in all three.

This is a local variable, so renaming it to valid changes nothing outside the method. The conditions, toasts, focus calls and return value stay the same. Introducing early returns would also remove the flag, but it reorders the code and risks small behaviour slips, so I keep the structure as it is. Tests around validateInput should still show the same results: false on empty, unchanged or out-of-range names, and true otherwise.